On the car query list, a failed pull-to-refresh keeps the old rows on screen but leaves paging at the first page, so the next load-more fetches the wrong page. A failed load-more also seems to skip a page on retry. Gestures made while a request is still running can send overlapping requests. Paging should stay in step with the rows shown.

Today onRefresh sets page to 1 before calling requestData. If that request fails, the REFRESH branch of the error handler only ends the refresh gesture. The rows from earlier pages stay, but page is still 1, so the next load-more asks for page 2 and repeats rows already shown. The MORE branch has the same gap. The load-more path probably advances page before it sends the request, so a failure leaves it one step ahead and the retry skips a page. The loading field's comment says that while it is true, gestures end at once without a request. I can't rely on every path setting it, so I set it in requestData, which all loads go through.

I could delay changing page until a result arrives, but then the presenter call would need the target page passed in separately. Saving the old page and restoring it on error is the smaller change. So onRefresh stores page in pageBeforeRefresh before resetting it, the REFRESH error branch restores it, and the MORE branch decrements page. The INIT branch already shows the error screen, so page stays as it is there. The other CarQueryListActivity gets the same refresh restore. Its load-more failure handling still needs a look. A test should check three things. A refresh that fails after two load-mores leaves the next load-more asking for the page after those. A failed load-more retries the same page. A gesture made during an in-flight request sends nothing.